The test classes for tours, schools, login, the "walk into a country" topics and the project lists tie their names and class comments to a job-numbering scheme. Method names carry prefixes like s4_, s13_, l2_, w1_ and i3_, and class comments cite job ranges and issue numbers. Those codes mean nothing to someone reading the code or a test report. The tests should be named only for the behaviour they check, and class comments should say only what area is covered. That way the suite reads on its own, without knowledge of the planning documents.

Today TourTest's class comment refers to "Jobs S4, S5, S13–S15 and S18 of issue 8". Each test method starts with a job code, as in s4_tourFilterOptions, s5_tourListFiltersAndSort, s13_tourDetail, s14_collectTour, s15_shareSignMapAndCoursePage and s18_recruitPage. StudyTest, LoginTest, WalkIntoCountryJobsTest and ProjectListJobsTest use the same pattern with s-, l-, w- and i- prefixes. Some codes are reused across methods, as with s3_, l1_ and i3_, so the prefix is not even a unique key. After the underscore, each name already describes the behaviour fully. The prefix only adds noise, and it ties the code to an outside tracker.

I'm going to drop the prefix and keep the descriptive part exactly as it is. I'll rewrite each class comment down to its subject, so TourTest's becomes "Study tour projects: tours". I could renumber the tests or move the codes into a custom annotation, but that would keep the coupling I want to remove. The bodies stay untouched, so behaviour is the same. I also need to check the new names don't collide within a class. In StudyTest, s3_schoolListFilters and s3_refreshLoadMoreAndRetry become schoolListFilters and refreshLoadMoreAndRetry, which are distinct. In LoginTest the two l1_ and two l2_ methods also end up distinct. StudyTest's "// ---- jobs" section marker and class names like WalkIntoCountryJobsTest still use the word "jobs". That is generic wording rather than a tracker code, so I'll leave them. I'll keep LoginTest's "Jobs of module/login" wording and drop only the issue reference.

Elsewhere, I need to check whether anything selects tests by the old method names, such as a test filter or a build script. I'd search the project for strings like "s13_" or "l2_" to be sure. There's no new behaviour to pin down. The proof is that the suite compiles and the same number of tests run and pass under the new names.